On the add-demand-reply screen, the image limit ignores the configured picture maximum and uses whatever the launching screen put on the intent, falling back to 10. Also, the description field never gets the shared text-change handling, because the price field is wired twice. Both should behave correctly.

Right now, when the activity doesn't bail out through onBackPressed, it sets MAX_IMAGE_NUMBER from the "picture_max" intent extra, with 10 as the default. Callers that don't pass that extra quietly get 10, not the configured limit. I'll read the same "picture_max" key from PreferenceUtils.getPrefInt, keeping 10 as the default. That way the limit comes from one stored place and doesn't depend on every caller remembering to forward it. I still need to check that something actually writes that preference before this screen opens. Otherwise the default of 10 stays in effect.

In setEditTextChange, the third argument to setTextChange is productPriceLayout's edit text again, where it should be productDescribeLayout's. That's a copy-paste slip: the description field never gets a listener, and price gets registered twice. A test should check that typing in the description field triggers the same change handling as number and price. It should also check that the image cap follows the stored preference even when the launching intent has no extra.